The offers confirmation listener in app.offers2 does not compile, and neither do several other click and dialog listeners that start Retrofit requests. When the user confirms a delete, this listener removes a loyalty-points entry, an offer code, a TalviVo device access or a cancellation/reschedule rule, depending on the type. In two places the types do not line up: the TalviVo delete builds its reply callback as if it were a standalone class, and the handlers passed to enqueue are not accepted for the call's response type. The build must succeed again, and each confirmed delete must send the same request with the same reply handling as before.

The listener switches on a type value. Case 0 deletes loyalty points, case 1 deletes an offer code, case 2 deletes a TalviVo access, and the default branch deletes a cancellation rule. Each one builds a forwarder or callback, gets a service from RetailApiRetrofit.createService() or an ApiService, and calls enqueue. Three of those calls pass a new CallbackHandler with a code (15, 16, 15). Case 2 passes new CommonDataCallback(adapter, label), and that class is imported as if it lived directly in app.talvivo.

There are two separate compile errors. First, CommonDataCallback is probably an inner, non-static class of TalviVoAdapter, not a top-level class. The import cannot resolve it, and the adapter cannot be passed as an ordinary first argument to its constructor. The fix is to import TalviVoAdapter.CommonDataCallback and create it with adapter.new CommonDataCallback(label). That binds the instance to the same adapter and still passes the label, so the callback behaves the same. Second, CallbackHandler is probably declared with a Callback type that does not match the response type of the Call that deleteLoyaltyPoints, deleteOfferCode and deleteCancelReshRules return, so enqueue rejects it.

I could make CallbackHandler generic or split it into one class per response type. That would mean touching every caller and the class's response dispatch, which chooses behaviour by the integer code. The smaller option is to cast the handler to raw retrofit2.Callback at each call site and import that type. The compiler accepts this with only an unchecked warning, and at runtime the same handler instance receives the response, so nothing changes in behaviour. The cost is that type mismatches are no longer checked at these calls. For that reason the cast should go only where the compiler actually complains.

The same raw-cast pattern is needed elsewhere. That includes GenerateCouponsClickListener, DialogConfirmListener, PaymentClickDispatcher, ProductMasterClickListener2 and MultiClickListener, for CallbackHandler, ChangeCallback, SubmitResultCallback, ProductMasterApiCallback, SubmitPostCallback and PostDataCallback. Any other enqueue sites that fail the same way still need a look. A test should confirm that the module compiles, and that each delete case calls the expected service method with the right arguments. For case 2, it should check that the callback is tied to the given adapter and label.